The date-picker test that checks a past date is rejected currently gets skipped on 1 January, because there is no earlier day in the current year to move back to. The test should always run and check the "选择时间不能小于今天！" rejection, whatever the calendar date is.

Right now the test opens Date_Picker, reads today's Calendar, and calls assumeTrue that DAY_OF_YEAR is greater than 1. It then drags the month wheel back one step, or the day wheel when MONTH is 0. So on 1 January the assumption fails and the test silently does nothing. The reason is that moving within the current year cannot reach a past date on that day.

Rather than adding more month and day branches, I will widen the picker's range with setRange to run from the previous year to five years ahead. Then I drag datepick_year back by one. Any date in last year is before today, so the toast check, the assertFalse on isFinishing, and the rest of the test work on every date. The assumeTrue call and its static import are then unused, so I drop both. One thing I still need to confirm: setRange must be safe to call after setup(), and it must refresh the year wheel so the current year stays selected with last year reachable.